Sound types and the special ID of the "add" tile are written as bare numbers across the sound-loading task, the soundboard fragment, the grid adapter, the pager adapter and storage. These are 1 for server sounds, 2 for user sounds, 3 for the add tile, and -946546786 for its ID. Readers have to guess what each number means, and the copies can drift apart. The values should be named once and used everywhere, with no change in behaviour.

In the sound-loading task, the sync code checks `getType() == 2` to decide that a downloaded entry is a user sound and needs a fresh ID from `getNextUserSoundId`. It builds the "ajouter" pseudo-sound with ID -946546786 and type 3. It fetches local sounds to prune with `getSounds(1)`. The same numbers show up in SoundBoardFragment, SoundGridAdapter, SoundBoardPagerAdapter and in Storage's `getNextUserSoundId` query. Nothing ties them together. The worst case is the add-sign ID: storage compares against it to allocate user IDs, so a mismatch between storage and the loader would quietly break ID allocation.

I want named constants on RoSound: SERVER_SOUND, USER_SOUND, ADD_SIGN and ADD_SIGN_SPECIAL_ID. RoSound already carries the type, so it is the natural owner. The loader iterates RoBug objects, so the user-sound check there uses RoBug.USER_SOUND. That constant has to equal RoSound's value, probably through inheritance or a shared definition, and that needs a look. Nothing else changes: the values must stay exactly 1, 2, 3 and -946546786, because rows already stored in the database hold them. The density check of 120 in the pager adapter can become DisplayMetrics.DENSITY_LOW in the same pass. A test should assert that the constants hold their old values and that a sync still inserts the add tile only once.